Recomposition stops happening for good once the main looper's queue is reset, as happens between Robolectric tests. A scheduled-but-never-run recomposition leaves every later request ignored, so the UI never updates after asynchronous data arrives. Any request made after that point should still lead to a recompose.

Right now scheduleRecomposition guards with a static boolean. It is set to true before posting the runnable and cleared only inside the runnable. If the main looper drops that runnable without running it, which is probably what happens when Robolectric resets the looper between tests, the flag stays true. Every later call then returns early, and no root ever recomposes again. The new detail page test waits for server data to show up in the tree, so it would use up all 500 of its settle tries and give up on that stale flag.

I'm keeping the posted Runnable itself in the static field instead of a flag. A request is treated as pending only if it is non-null and the main Handler still reports it through hasCallbacks. A dropped runnable therefore counts as none, and a fresh one gets posted. The runnable still nulls the field before recomposing a copy of roots, so requests made during the pass still schedule another one. A test should compose, reset the looper, schedule again, and check that the recompose happens.